The push test checks only that a push arrives, that a dialog shows it, and that tapping it opens the right screen. Three things users depend on go unchecked. First, once the push client starts after sign-in, the backend should tie the device to the signed-in user's uid as its alias. Second, the in-app push dialog should read exactly title, message, then Close and View, with no stray label made from an id. Third, signing out should clear that alias. Otherwise pushes could reach the wrong user, or the dialog could show junk text.

Today the push test signs in, sends a push with `transmit`, and finds the dialog through `dialogShowing`. That helper only checks that the dialog is showing and asks `AuthFlows.viewWithText` whether some view in the decor contains the message. So the test passes if the message is anywhere in the dialog, even if the dialog also shows a leftover placeholder or a label built from a resource id. The test then taps "View" and follows deep links to fragments and activities. It never looks at which alias the push service holds for the device, and it never signs out.

For the alias, I want to assert that after the started client transmits, the alias equals `String.valueOf(AppPrefs.getUid())`. This binding is what sends a push to the right person, so checking the resulting state is stronger than checking that a call was made. That needs a way to read the alias from `PushManager.getInstance()`. I plan to use `getAliasForTest()`, and I still need to check that `PushManager` has it. The reverse check goes at the end of the same test, after the deep-link steps, so that no second sign-in is needed. I click `R.id.ci_sign_out`, confirm with the dialog's `btn_positive`, and call `HostServices.runStarted()` so the unbind work queued by sign-out actually runs. Then I assert that the alias is null.

For the dialog, a presence check cannot catch extra text, so I compare the full list of visible strings. A small recursive walker, `shownTexts`, goes depth-first through the decor view. It collects text only from `TextView`s that are shown and non-empty. Buttons are `TextView`s, so Close and View are included. Hidden or empty views are skipped, because unused title slots or spacers would otherwise make the test fragile. Depth-first order matches how the layout reads, so the expected list is "Paid", the message, `R.string.close`, `R.string.view`. I take the button labels from resources rather than hard-coding them, so a wording change does not break the test. A stray id-derived word would then add an item and fail the equality check.

Edge cases: `isShown()` depends on every parent being visible, so a dialog that is not attached and showing would yield an empty list. `dialogShowing` already requires `isShowing()`, which guards against that. The walker takes only `View`, `ViewGroup` and `TextView`, and `Arrays` is needed for the expected list. I leave the existing assertions that no system notification is posted and that "View" opens `OrderTabFragment` unchanged.